Code across the app reaches into the asset repository's cover, style and splash lists, and other lazily held values, by casting to an unclearly named internal holder type. These values should be read through the standard Kotlin lazy API instead, so callers do not depend on that type.

Right now AudioPlayerViewModel casts source.iconCovers and source.playingNowImages to I9.o_2 before calling getValue(), then picks a random cover URI and a random MediaInfo style for each MediaItem. The loaders and SplashBackground cast the same way. ItemActionContent uses I9.o_2 too, and LazySerializerHolder uses I9.g_2. AssetRepository builds these fields with a_2.d(new ServiceFactory(...)) and stores them as plain Object. Every consumer is therefore tied to that opaque holder.

I'm switching AssetRepository to LazyKt.lazy. Once I do, any leftover cast to I9.o_2 would probably fail with a ClassCastException at runtime. So every reader has to cast to kotlin.Lazy in the same step, this view model included. The loaders' a_2.f(result) becomes ResultKt.throwOnFailure. The fields stay typed as Object to keep the change small. A test should check that a playlist build still gives each item a cover and a style drawn from the loaded lists.